The station-loading code reads clearly wrong in several places. The parser's collected list is called a TV station list even though this app only deals with radio stations. The local variable holding the parsed list is misspelled. Several setters in the station element take parameters named after show fields such as startTime, showName, network, title and season. A table-creation string is named for contacts, and a counter-check method name has a typo. These names mislead anyone maintaining the database initialisation. They should be corrected so the code describes radio stations accurately, with no change in behaviour.

In the database initialisation activity, the code takes the SAX handler's public list, listaTvStanica, and stores it in a local called listaIsaprsiranihStanica. It then walks that local list and inserts only entries whose aktivna equals exactly "1" into ContentValues. All of this works. The trouble is the naming: the field suggests TV stations in a radio app, and the local name is a transposition of "isparsiranih".

I'm renaming the handler field to listaRadioStanica, which matches its pomRadioStanica element, and updating its Javadoc and comments. That means this consumer has to change with it, or it won't compile. While I'm touching the loop, I'll fix the local's spelling to listaIsparsiranihStanica at every use. The aktivna filter, the field reads and the empty zanr stay exactly as they are. I considered keeping the old field name and adding an alias, but a public field with two names is worse than one rename. Other users of listaTvStanica still need a search, so nothing is left referencing the old name.

In the same sweep, the DatabaseElementStanica setter parameters get names matching their fields, CREATE_CONTACTS_TABLE becomes CREATE_STANICE_TABLE, and TeciKlikProveri becomes TreciKlikProveri. That last one means checking its callers too. None of this changes behaviour. A test, if any, would parse a small feed with one active and one inactive entry and confirm that only the active one is inserted, same as before.